Two helpers in the base service, `getUserBaseInfo` (the personal profile: invoices, addresses) and `standardTravel` (a traveller's travel policy), are documented to call back with null when they fail. At present they only do so when the API answers with an unsuccessful result. A network error or exception never reaches the callback, so callers waiting on it hang. Both helpers should call back with null on any failure, on the main thread.

Right now each helper passes the Retrofit observable straight into `Subscribe` with an `IApiReturn` whose `run` calls back with either the content or null, depending on `isSuccess(apiResult)`. That covers a response that arrives with an unsuccessful result. It does not cover a stream that errors out. I haven't checked what `Subscribe` does in its error path, but it probably doesn't touch the caller's `CommonCallback`, since that callback is captured only inside `run`. So a timeout or parse failure leaves the caller without any answer, and that breaks the "失败时回调 null" contract in the doc comments.

Changing `Subscribe` or `IApiReturn` to carry an error hook would affect every caller of that shared path. Instead I'll chain onto each observable: `observeOn(AndroidSchedulers.mainThread())` and then a `doOnError` action that calls `callback.onCallBack(null)`. The switch to the main thread comes first so the null callback fires on the UI thread, which is likely where callers touch views. `doOnError` only observes, so the error still flows into `Subscribe`'s existing handling. I need to import `rx.functions.Action1`. One thing to check is whether `Subscribe` already applies `observeOn`; if it does, the extra hop is harmless. A test should cover three cases: the observable errors, and the callback fires exactly once with null on the main thread; a successful result, which still delivers its content; and an unsuccessful result, which still delivers null and only once.